When editing an existing address and saving without opening the region picker again, the saved address loses its town and comes back with stale or empty region names. Editing only the name or phone should keep the whole region — province, city, district and town — with its names intact.

When the edit screen is filled from a UserAddressEntity, only provinceCode, cityCode and districtCode are copied into the activity's fields. townCode and the four name fields (province, city, district, town) keep whatever they held before, which for a fresh edit is probably empty. The region text shown to the user looks correct, because it is built directly from the entity. But saveAddress probably reads the activity fields, so a save without touching the picker sends no town code and returns an address without names. I restore townCode and the four names next to the codes, and default null names to an empty string.

I could instead re-run the region lookup, but the entity already carries everything needed. A test should edit an address that has a town, save it without picking a region, and check that the codes and names match the original. Separately, the confirm-order screen needs to update mAddressCode whenever a selected or newly added address comes back, so that later count changes fetch order info for that address.